The focusable linear layout manager for the Kinozal lists no longer fits the rest of the UI code. Its exit-direction lookup does not match the now-generic SimpleRecyclerView. Its logging and scroll calls go through members with unclear names. It should build against the current views and use standard RecyclerView calls. That way, focus at a list edge scrolls the next items in, and a bad layout pass is logged without crashing.

Right now `directions` casts `recyclerView` to a bare `SimpleRecyclerView`. That class takes a type parameter now, as the row holder's `SimpleRecyclerView<VideoItem>` shows, so the cast needs a star projection. The type argument doesn't matter for reading `directionFocusForExit`, so `SimpleRecyclerView<*>` is the right fit. A concrete type here would only be an unchecked cast, since the type argument is erased at runtime, and would not narrow which lists the manager serves.

`onLayoutChildren` swallows an `IndexOutOfBoundsException` and logs it through `c.a_2.b`, a helper whose meaning is unclear. I'll send that to the project's `Logger.e` with the same tag and message, and that call probably still needs a check that it exists with that signature.

The retry path in focus search calls `recyclerView?.a(0, thisView.measuredHeight)`, which is also unclear. The comment says the list must move so the next layout pass can place a view, and `smoothScrollBy` with the same offsets does that through the public API. The `RetryFindFocus` listener is still added before the scroll so it sees that layout pass.

A test should check that `directions` resolves for any `SimpleRecyclerView` type argument, and that it stays null when the list is not a `SimpleRecyclerView` or is unset. It should also check that focus leaving in `directionLoseFocus` from the focused view scrolls the list by that view's measured height, and that a failing layout pass doesn't crash.